Tapping a rendered feature on a map layer should reach the existing three-argument click handlers, such as the marker and map-feature click handlers. Today a layer subscription only accepts the app's own listener interface, which those handlers do not implement, so they cannot be subscribed. Layer subscriptions should accept the standard Kotlin three-argument function type, so every such handler shares one callback type.

Right now `RenderedFeatureListenerAdapter` takes a `RenderedFeatureListener`, stores it cast to `Lambda`, and on a tap calls `onTap(point, geoPoint, renderedFeature)` after null-checking all four arguments. The `allFeatures` list is checked and then dropped. `RenderedFeatureService.subscribeLayer` passes its listener straight into this adapter. `MarkerClickHandler` and `MapFeatureClickHandler` extend `Lambda` but implement an interface with an unclear name, `kq.d_2`, through a method `h`. Not all of these types agree with each other. I will move all of them to `kotlin.jvm.functions.Function3`. The adapter will invoke `invoke(point, geoPoint, renderedFeature)`, and the handlers will override `invoke`. I prefer this to adding a bridge from `kq.d_2` to `RenderedFeatureListener`, because it removes a type instead of adding another one.

The constructor still casts to `Lambda`. That only works if every caller passes a `Lambda` subclass, and a plain `Function3` from somewhere else would probably fail at that cast, so it needs a look. Other callers of `subscribeLayer`, and any remaining users of `RenderedFeatureListener` or `kq.d_2`, also need checking. A test should confirm that a tap forwards exactly the point, geo point and feature, in that order, to `invoke`. It should also confirm that a null `allFeatures` is still rejected.